Several reader classes still have parameters and locals with meaningless names like s1, s2, s3, z, string2 and context1. Readers of the code can't tell what each value is. Rename them to describe their role, so the highlight, search and note code is easier to maintain. Behavior stays the same.

In VerticalSwipeView, refreshHighlights takes (s1, s2) and showSearchResult takes (s1, s2, s3). Neither body uses its arguments. refreshHighlights only grabs the first child of bookPageContainer and calls refreshHighlights on the BookPageView, and showSearchResult is empty. The names give no hint of what the callers pass. From the override's role I'll call them json and eventType for highlights, and pageId, keyword and count for search results. Those readings are probably right, but I should check them against the declaration in AbstractReaderView or its interface.

Because Java parameter names are not part of the signature, renaming them breaks no overrides or callers. The same goes for the string local in EquationTextRenderer and the lambda parameter in SearchFragment, but not fully for the Boolean setters in VegaReaderViewModel. Kotlin callers that use named arguments would break if those setters are renamed, so I still need to search for calls like setSelectionLocked(z = …). I don't expect new tests. A normal build and the existing reader tests should show nothing changed.